RhythmRollView and its helper drawables read their styled attributes by hard-coded numeric positions, and LyricsTestRollView does the same. These positions silently break whenever an attribute is added, removed or reordered in the declare-styleable, so a view can pick up the wrong color or dimension. The attribute reads should follow the declared attributes by name so the styles stay correct as the definitions change.

Right now applyAttrs in RhythmRollView fetches its margins with literal indices such as 14, 17, 20, 22 and 12. Then it hands the same TypedArray to LyricsChunk and ResultText, which also read by literal positions. Chmean and LongtapUnderline do the same. These numbers only work while they happen to match the order that aapt assigns to the RhythmRollView styleable. Nothing ties the literals to the attribute names, so a reordering would quietly swap values. It would not fail loudly. LyricsTestRollView and its own LyricsChunk have the same fragility.

I'll replace every literal with the generated R.styleable constant for the attribute it was meant to be. Examples are RhythmRollView_rr_tipMargine and LyricsTestRollView_ltr_chunkMargine. The helper classes need an import of com.cyvofen.client.baiting.R. The fallback behaviour stays as it is: each read still defaults to the field's current value.

I have to make sure each literal maps to the correct name. For example, index 14 should be rr_tipMargine and 13 should be rr_tipSize. This mapping probably needs checking against the attrs XML. A useful test inflates each view with distinct values for every attribute and asserts that each field receives its own value.